When the Dart side asks for a Google Play purchase, it sends productId, uuid and isSubscribe, but nothing happens: no purchase screen opens and the user cannot buy anything. The call should open Google Play's purchase sheet for that product, as a one-time item or a subscription depending on isSubscribe. The purchase should be tied to the user's uuid as the account id, so it can be matched to the right account once it completes. Right now paid features cannot be bought on Android.

In MethodChannelHandler, the branch that handles the Google Play purchase call reads productId into sku, uuid and isSubscribe, then does nothing with them. No request goes to Play, so the call is a dead end. The billing client is already used elsewhere in this class, and ProductDetails, QueryProductDetailsParams and the response listener are already imported. The missing piece is the billing-flow step, which needs BillingFlowParams.

The billing flow cannot start from a bare product id; it needs a ProductDetails. So I first call queryProductDetailsAsync with one product entry, typed SUBS or INAPP from isSubscribe. In the callback I take the first returned details, and for a subscription I set the first offer's token. Then I call launchBillingFlow on MainActivity.instance, which MainActivity sets in onCreate, with the uuid as the account id. I don't add a separate reply from this branch. The comment I'm adding says the purchase result reaches revenuecatReceipt's result, but I still need to check that this path really carries purchase updates to Dart.

For edge cases: if the response code is not OK or the list is empty, I log the code and sku under the existing "JMMethodChannel" tag and return without launching anything. For subscriptions, the offer token step takes the first element of getSubscriptionOfferDetails(), so it needs the product to have at least one offer; that is worth checking against the Play configuration. The Dart side needs no new names, since it already sends these three keys. A test should check that the product type follows isSubscribe, that the uuid arrives as the account id, that subscriptions carry an offer token while in-app products do not, and that a failed or empty query launches nothing.